The main screen view model has fallen behind the rest of the main-screen code. The shared base view model now expects the concrete OTP refresh interactor and the concrete insecure-data repository, and the list-state types and their fields have been renamed. This class still refers to the old list model, the old "no items" state, and the old field names, so it no longer builds. Bring it in line with the current types without changing how it behaves: paging restarts when an empty list fills, and the pending-sync check fires for an empty "All" section.

Today MainScreenViewModelImpl takes an InsecureDataRepository and an OtpRefresher in its constructor. It keeps a sectionObserver typed as LambdaObserver<ListModel>, casts the incoming observer to that type, and implements reduce over ListModel. Inside reduce it checks NoItemsListState, reads the state's section, and copies the model with a pagingState field. The base class it probably extends, BaseSecureItemsViewModel, now takes InsecureDataRepositoryImpl and OtpRefreshInteractorImpl. So the arguments this class passes upward no longer match, and the state types it names are out of date.

The cause is a rename across the main-screen model. The list model is now ItemsState. The empty state is EmptyItemListState, which this file already imports alongside NoItemsListState, so that old name is left over. The paging field on the model is scrollInfo, matching the ScrollInfo type the base uses for pagingState. The empty state's section is exposed as itemSection. Once these names line up, the file builds against the current model. The duplicate EmptyItemListState import should also go, and it should stay exactly once.

I could bridge the gap instead, with typealiases for the old names or adapters around the new interactor and repository. That would leave two vocabularies for the same concepts and hide the rename rather than finish it. The base class has already moved to the concrete implementations, so matching it directly is the straightforward choice. Any abstraction over them is a separate decision and should not be made quietly here.

The reduce logic has to survive untouched in meaning. When the previous listModel is empty and the new model is an ItemListState, paging resets to initialPagingState(). Otherwise, if an item is selected, paging follows it through pagingStateFor, and when nothing is selected the value falls back to the current pagingState. checkPendingSync stays true only for an empty state whose section is ItemSection.All. I am only swapping names inside those conditions, not their shape. The unchecked cast on the observer should also change only its type argument. Its placement after disposeObservers has to stay put, because assigning earlier would dispose the new subscription, as the existing comment explains.

reduce reads selectedItemId and pagingState. In the base class those are becoming non-private, which probably exists so this subclass can reach them. I still need to confirm the subclass relationship and that nothing else in this file depended on private state there. Other consumers of ListModel, NoItemsListState, OtpRefresher and InsecureDataRepository, such as the DI wiring that constructs this view model, also need a look so the constructor types agree end to end.

A test should pin down reduce. It should check that going from an empty state to an ItemListState yields the initial paging state. It should check that with a selected item, the scroll info follows that item. It should check that with no selection, the current pagingState is preserved. Finally, it should check that checkPendingSync is true for an empty All section and false for an empty state in any other section, or for a populated list.